Cropping a photo currently relies on a decoder in the app.util package. That package, and its AppInfo, are being retired in favour of the utils package, so the image utilities need to decode images on their own.

The decoded image must also come out upright. Camera photos often store their pixels sideways and rely on an EXIF orientation tag to be shown the right way. If the crop fractions are applied to the raw pixels, the cropped region does not match what the user saw and selected. Decoding should still honour the requested scale, and a failed read should be logged rather than crash.

Right now cropBitmap calls app.util.BitmapUtils.decodeBitmap with the context, the Uri, the scale and a new ExceptionLogger. It then cuts a sub-bitmap using cropLeft, cropTop, cropWidth and cropHeight as fractions of the decoded width and height. Those fractions come from the image as it appears on screen, so they only line up if the decoded bitmap is in the same orientation as the displayed one. The file also imports app.util.AppInfo, which has to point at utils.AppInfo now.

I'll add a decodeBitmap with the same signature to this class, so cropBitmap can call it directly. It reads the orientation with androidx ExifInterface, turning ORIENTATION_ROTATE_90, 180 and 270 into a rotation in degrees, and then decodes with BitmapFactory.decodeStream. ExifInterface reads from the stream, so I open the content Uri a second time for the decode rather than trying to rewind one stream. A content resolver stream cannot be relied on to support mark and reset.

The two reads fail differently. If reading the EXIF data throws an IOException, I log it and carry on with no rotation, because the pixels may still decode. If the decode itself throws, I log it and return null, as the contract says. A null from decodeStream is returned as is.

When the scale is 1 and there is no rotation, I return the bitmap untouched to avoid an extra copy. Otherwise I build a Matrix that scales first and then rotates, and call Bitmap.createBitmap with filtering on. For 90 and 270 degrees the result has its width and height swapped, which is exactly what makes the crop fractions land correctly.

Other places need attention too. The build probably needs the androidx.exifinterface dependency. Any other callers of app.util.BitmapUtils.decodeBitmap still need a look so they move over as well.

A test should write an image carrying an EXIF orientation of 90 and check two things: the decoded bitmap's width and height are swapped, and a known coloured half ends up on the expected side. It should check that a scale of 0.5 halves both dimensions. It should also check that a Uri that cannot be opened is logged and returns null.